The fullscreen-quit debug logging in the video screens goes through a project-local `player.PlayerLog` helper, separate from the video player library's own logging. Those messages should go through the library's debug logger instead, so player diagnostics share one switch and one output.

Right now the `onQuitFullscreen` override calls `super.onQuitFullscreen`, logs `objects[0]` and `objects[1]` through `PlayerLog.print`, and then hands off to `playerHelper.handleBack()`. `LearnVideoFragment` does the same logging before calling `orientationUtils.handleBack()`. The GSYVideoPlayer library already ships `Debuger` in `com.shuyu.gsyvideoplayer.utils`, and it has a `print` method that takes a string. So I swap the import and both call sites in each file. The message text stays as it is, and nothing else in the callback changes. I considered leaving `PlayerLog` in place as a thin wrapper around `Debuger`, but that keeps an extra indirection for no gain.

Whether output appears now depends on how `Debuger` is configured, so I still need to check where debug output is enabled. I also need to find any other `PlayerLog` users before removing that class. The code indexes `objects[1]` directly, which already assumes at least two arguments, and I leave that as it is. For testing, a build that compiles without `player.PlayerLog` confirms no callers remain, and a manual check should show that quitting fullscreen still logs and still calls back.